OrderPayManage.getAppCode resolves a consultation's app code by building its own hospital-id request and calling the ihospital Feign client directly. Other code elsewhere probably resolves the same app code from a hospital id, so the logic is duplicated. Payment should use the shared app-code lookup, so that a future change to how the app code is resolved only has to happen in one place.

Today getAppCode loads the ConsultationEntity by order id. It wraps getDoctorHospitalId() in a BaseDTO, narrowing it with intValue(), and then returns ihospitalApiClient.queryAppCodeByHospitalId(baseDTO).getData(). WebAndAppMessageManager exposes getAppCode, which takes the hospital id directly. I'll inject that manager instead of IhospitalApiClient and delegate to it. That leaves OrderPayManage with no reference to BaseDTO or the Feign client, so both imports go. I'm choosing delegation over keeping a private copy of the DTO-building code because the point is a single resolution path.

Before switching, I still need to check what WebAndAppMessageManager.getAppCode does with its Long argument. It probably calls the same client. If it caches, falls back, or handles a null response differently, the payment flow picks up that behaviour. A null consultation would still fail at this call site as before, but a null doctorHospitalId would now be passed to the manager rather than failing on intValue().

A test should mock the manager. It should check that getAppCode passes the consultation's doctorHospitalId through unchanged and returns the manager's result. The other utility edits that swap hand-written stream copy loops for StreamUtils are unrelated to this class.